The parameter names in the program contract (initRegistrationCodeValidation, initStudyProgramEnrollment, initStudyProgramWithdrawal, initStoreWalgreensSurvey, initGetWalgreensAgreement, initGetIndividualWalgreensSurvey) do not match the values that actually pass through them. They also disagree with ProgramModel and ProgramPresenter, and the comments admit that callers must go by position. With nine same-typed strings in enrollment, a swapped argument compiles silently, and misleading names make such a mistake easy. The names should be the same across the interface, model and presenter and should describe the real values, so the comments about positional binding can go.

Right now ProgramModelListener declares, for example, initRegistrationCodeValidation(registrationCode, timeZoneName). ProgramModel's version of the same method is (registrationCode, timeZone), and the presenter feeds it (code, userLanguage). Enrollment is worse. The interface says registrationCode, accessToken, requestID, timeZone, firstName, lastName, email, phoneNumber, userPassword. The presenter passes code, program, firstName, lastName, email, cellPhone, birthDate, userLanguage, bearerToken. Almost no position agrees across the layers. The values still arrive in order because Java binds by position, but nobody reading any layer can tell what a slot really holds. Some of the Javadoc comments exist only to warn about this.

I'm renaming rather than restructuring. A parameter object for the nine enrollment strings would remove the swap risk entirely, but it would ripple into NetworkCall and every caller. A rename changes no runtime behaviour and leaves argument order intact. I'm settling on one name per slot and using it in the interface, ProgramModel, ProgramPresenterListener and ProgramPresenter. Enrollment becomes authorization, registrationCode, firstName, patientId, birthday, lastName, phone, rxNumber, medication. Withdrawal becomes (authorization, program), the survey store becomes (language, authorization, surveyId, completedAt, walgreensSurveyList), the agreement takes language, and the individual survey takes (language, authorization, surveyId). Once the names agree, I can drop the "go by position" comments and the patientId note. The presenter's preOrPost doc line becomes surveyId. initChangeRxNumber already matches and stays as it is.

The names should reflect what NetworkCall expects, so its signatures and the views calling the presenter still need a look to confirm each slot's meaning. A useful test gives ProgramModel distinct strings for every argument and checks that a mocked NetworkCall receives each one in the same position, especially for the nine-string enrollment call.